The album adapter's callback for tapping the "add" tile is named onIconBack, even though it opens the storage and image picker rather than going back. The name misleads anyone reading ProfileFragment or the adapter. It should be renamed to describe what it does, with behaviour unchanged.

In SeeAllAlbumAdapter, the AddViewHolder's root click invokes the onIconBack lambda. ProfileFragment passes a lambda under that name which calls requestVideoPermission with launcherRequireStorageAndPicImage. Nothing about it is a back action. It is the add-album entry point, so the name points readers the wrong way. The comment in getPathPermission repeats the wrong name when it explains that open ads are blocked before the picker is requested and re-enabled 2000 ms after a path arrives. I'm renaming the constructor parameter to onAddClick. That matches the view holder it belongs to and sits well with the existing onSelectItem and onItemClick.

This is a pure rename. The named argument in ProfileFragment and the invocation in onBindViewHolder have to change together with the parameter, or the build won't compile, and the comment should change with them. Any other place that builds SeeAllAlbumAdapter with onIconBack probably needs the same update, so I'll search the project for it. No test is needed beyond checking that the build compiles and that tapping the add tile still asks for the permission.